The helper class that turns lists of key/value pairs into maps is named `_04a`. The name says nothing about its purpose, so every call site that builds logging extras or index maps is hard to read. It should get a descriptive name, and all callers should be updated, with no change in behavior.

Today the dashboard view model builds its logging extras by filling a `pairs` collection through `PairTuple` and `FactoryHelpers` helpers. It then passes `_04a.A0I(pairs)` to `LoggingHelpers.setExtras` before `logEvent`. Elsewhere, `_04a.A0B` turns pair lists into maps, for example the id-to-last-index map in the invite updater and the checkpoint offsets map in the playable processing provider. So the class is a pair-to-map builder, but its name `_04a` hides that, and the reader has to look inside it to know what the extras are. Renaming it `PairMapBuilder` makes each call site explain itself.

I rename only the class. The method names `A0I` and `A0B` stay, and so do the arguments, so behavior cannot change. What each method returns, for example map ordering, is still worth a look but is left alone. Because this is a rename, every import of `X._04a` and every qualified call has to move together, and that includes files beyond the three I'm editing. A compile of the whole project pins that down. Beyond that, a test should check that the logged extras for the tap event and the actions-status event still contain the same keys, such as `tap_behavior`, `live_count`, `insight_id`, `action_count` and `is_cached`.